Code across the app sizes ListViews nested inside scrolling layouts in several inconsistent ways. Some screens use a frame helper, some use an app-local tools class, and some call it on an instance. The goal is a single shared helper so every nested list is measured the same way and shows all of its rows.

Right now TiketGroupAdapter's bindGoods builds a TiketChildAdapter for each group, attaches it to holder.goodsList, and then calls the static ListViewUtils.setListViewHeightBasedOnChildren from com.frame.utils so the child list expands to its full height. Other screens do the same job differently. ShopCarAty creates an instance of the app-local com.welmenia.oilthankhd.tools.ListViewUtils, and LogisticsAty calls ListViewUtils.setHeight. That is three entry points for one job, so a nested list can end up measured one way on one screen and another way on the next.

I'm moving every caller onto the static ListViewHeightUtil.setListViewHeight in com.frame.utils. I'm not keeping the instance-based tools class, because a height calculation has no state to hold. In this adapter the change is only the import and the single call. The other callers change in the same pass. The old helpers can probably go once nothing references them, but that still needs a check. A test should bind a group whose child list holds several items and confirm that goodsList's height covers all of them, including when the list is empty.